On the multi-page crop screen, opening a page's filter list doesn't bring up the screen's filter bar (取消, 应用到全部, 确定), and the list shows its own bar instead. Holding a finger on the picture doesn't stop swiping between pages, and 取消 doesn't restore the filter the page had before. The filter list should behave as it does on the ticket crop screen.

The inner crop page opens FilterDialog with its last flag set to true, which keeps the dialog's own bar. The host's filter bar is meant to serve the list, so I pass false. In CropMoreFragment the two LiveData hand-outs are crossed. getLoading returns pagerLocked and getSelectAll returns filterShowing. The inner page reports the list's open state through getLoading and a held finger through getSelectAll, as TicketCropFragment hands them out. So opening the list only locks the pager, and a held finger toggles the filter bar. Swapping the two returns is enough, and the inner page's side of the contract can stay as it is.

The cancel path is also wrong. The list writes ocrResultBean.imageFilter, but the host caches and later puts back ocrResultBean.filter, an RCFilter, through the page's filter field. I'll make the page's filter field an Int? that holds imageFilter, and make the host cache and restore that field. The RCFilter import then goes. I still need to check whether ocrResultBean.filter is read anywhere else. A test should pin down four things: 取消 restores the prior imageFilter, opening the list shows exactly one bar, a held finger locks swiping, and an unopened page (filter null) is left untouched.